Taking a photo for an entry can silently overwrite an older photo of that entry. This happens when an earlier photo was deleted, so the next photo's name matches one that still exists. New photos should always get a free name and never replace existing ones.

Right now the photo name is built from the entry id plus the count of files matching the filter, plus one. The count says how many photos there are, not which numbers are taken. With photos 1, 2 and 3, deleting photo 1 leaves two files, so the next name is "_photo_3.jpg". The FileOutputStream then writes over the existing photo 3 with no warning. There is also a smaller problem: listFiles returns null if the directory cannot be listed, and files.length would then throw.

I'll keep the count plus one as the starting guess, treating null as zero. Then I step the number up while a file with that name exists. In the common case with no gaps, the first name is free, so naming is unchanged. I'm not filling gaps by scanning for the lowest free number, because reusing a deleted photo's number could confuse the order. A test should create photos 2 and 3 only (count 2, so the guess collides with photo 3) and check that the new file is photo 4 and photo 3 is untouched.